The wear message sender's suspend functions catch every Throwable. That includes coroutine cancellation, so a cancelled caller keeps running and gets a normal return value back. The vibration preview sender also reports zero watches reached when a send fails partway through, even if some watches already got the message. Cancellation should propagate, and the count should reflect the sends that actually went through.

Each function in WearMessageSender wraps its Wearable work in a try/catch on Throwable, logs through Logger.error(), and, except the first, then returns a fallback. The preview function returns 0 on failure and the last one also yields 0. Because the calls use await(), a cancelled scope raises CancellationException inside the try, and the catch swallows it. That breaks structured concurrency: the caller's job thinks it finished normally. I prefer rethrowing CancellationException at the top of each catch over narrowing the catch to specific exceptions. Narrowing means guessing which exceptions the Play Services tasks can throw. Rethrowing keeps the existing "log and fall back" behaviour for real failures. I need to import kotlinx.coroutines.CancellationException.

For the vibration preview, the function sends to each node in a loop and returns nodes.size on success. If the third send throws, the first two watches already have the payload, so returning 0 is wrong. I keep a local sent counter, declared before the try so the catch can read it. I increment it after each await completes and return it from the catch. The success path still returns nodes.size, which equals the counter then. Tests should check that cancelling during await propagates out of each function. They should also check that a failure on a later node returns the number of earlier successful sends.